In AppJSBridge, two decisions rest on bare literals. One is the UDP status value "2" that marks an ONT as online. The other is the retry cap of 3 for failed AP traffic queries. Give these values meaningful names so their intent is clear and each can be adjusted in one place. Behaviour must not change.

Two places in AppJSBridge hard-code values that carry meaning. The online-status callback compares udpStatus against the string "2", and only that value reports networkStatus "connect". Every other value, including a missing one, reports "disconnect". Further down, getApTrafficInfo keeps scheduling a delayed re-query through startTimer while getApTrafficFailTime is at most 3. The comments explain both literals, but a reader still has to read those comments to know what the numbers stand for. I'll introduce named constants, ONT_UDP_ONLINE and GET_AP_TRAFFIC_FAIL_MAX_TIME, and use them in the comparisons.

Behaviour has to stay the same. The online constant must be the String "2" so that "2".equals(udpStatus) and the new ONT_UDP_ONLINE.equals(udpStatus) agree, including returning false when udpStatus is null. The comparison stays <=, and the cap constant must equal 3. The constants need declaring in this class. I'll probably make them private static final, and I still need to confirm those names aren't already taken. A test should show that only "2" yields connect. It should also show that the failure callback fires only once the count is past 3.